Several local variable names in the XPQname window class are vague or misleading, which makes the code harder to read. In the config-loading loop a generic `tmp` holds the parsed cvar value, and the countries file check uses a name that implies a properties file. These should be renamed to say what they hold, to match similar clean-ups in the effect button and name panel code. Behaviour must stay exactly the same.

Two names mislead. The startup check builds a `File` for COUNTRIES_FILE_NAME inside the ePlus folder, calls it `countriesPropFile`, and exits with a "File not found" dialog if it is missing. The "Prop" part suggests a properties format, which the code here never relies on, so `countriesFile` is more accurate. In the config loop, `tmp` receives whatever `Utils.readCvar` returns for "name", "xp_name" or "xp_country". It is then either converted with `Qname.transformFromNameToXPName`, passed to `addCode` after `clearCode`, or given to `xpNamePanel.setCountryCode`. Since it is always the cvar's value, `value` reads better.

I'm renaming rather than restructuring. Splitting the assign-and-test chain into separate lookups would change how many times `readCvar` runs per line and risks changing which branch wins, so I'll keep the chain as it is. Both variables are method locals, so the renames stay inside their methods. I still need to check that no `value` already exists in scope in the loop method, which would cause a clash or shadowing. EffectButton and XPNamePanel get the same treatment in their own files. No new test is needed. Existing behaviour to keep intact: the last name or xp_name line wins, and lines that aren't recognised are kept in order for saveCfg.